Fragments built on BaseVmFragment cannot get view models whose constructors take arguments. Only the default factory is available, so such view models cannot be created in these fragments. Every fragment subclass should get these view models by default, while plain view models keep working as before.

Right now BaseVmFragment only wraps data binding. Any view model a subclass obtains through the fragment's provider goes through the Fragment's default factory, which can only build view models that have a no-argument or SavedStateHandle-style constructor. View models that need constructor arguments have no way in. I would rather not have each subclass pass its own factory to every lookup. The cleaner fix is to override defaultViewModelProviderFactory once in the base class. That way every delegate and provider that uses the default picks it up.

I'll delegate to ViewModelScopeHolder.factory, giving it the fragment and super.defaultViewModelProviderFactory as the fallback. That lets argument-free view models keep their current behaviour. Since this is a getter, it is evaluated on every access. Whether factory caches per fragment probably needs a look. A test should check two things: a view model with arguments resolves in a subclass such as MyBaseFragment, and a plain one still comes from the fallback.